The activity that shows a user's clips and posts new ones is full of casts that do nothing. Values are cast to the type they already have, and results are cast to a specific type just before being stored in a field of type Object. There is also a temporary variable that only copies another value. This makes the compiler and the IDE report redundant-cast and unchecked-cast warnings, and it hides which casts really matter. The wanted result is code without these warnings. Behaviour must not change: every handler gets the same objects, and publishing sends the same text.

The activity calls findViewById for the container views and casts the result to View, which is the type findViewById already returns. On the worker threads, it reads the Response from the WebService call and stores rc.getError() in message.obj. Before storing, it casts the value: to Profile or MovieClip when the code is 200, to String otherwise, and to ArrayList<Show> for the other-shows list. Message.obj is declared as Object, so each of these casts is undone by the assignment. The ArrayList<Show> cast is also unchecked and produces its own warning. In the publish path, txtUserShow is copied into msgContent only so that msgContent can be passed to WebService.publish.

These casts do not change the type of anything that reaches the handler. The real narrowing happens where the handler reads msg.obj and casts it back; a sibling list activity does this with (ArrayList<Show>) msg.obj, and this activity's handlers probably do the same. So I keep those receiving-side casts and remove only the casts on the sending side. I will not change Response to return typed results, and I will not split the payload and the error text into separate fields. Either would be a much larger API change across WebService and every caller. The comments already describe the pairing of code 200 with a payload and any other code with a string, and that pairing stays as it is.

There is one subtle difference, which only matters in a case that should not happen. A sending-side cast that failed would throw ClassCastException on the worker thread. Without it, a wrong type travels inside the Message and fails at the handler's cast on the main thread instead. When the server returns what the code expects, the result is identical, and a null value passes both casts the same way. I am accepting that move of the failure point, and I am not adding any type checks. Inlining msgContent is plain: the same string reaches publish.

The same pattern shows up elsewhere, and I am cleaning those places in the same pass. The home, list, comment, profile, login and register activities each store rc.getError() with a sending-side cast. The nickname dialog concatenates the error after a String cast; that cast is not needed for the concatenation itself, but it may need a look to confirm rc.getError() is always a String there. WebService uses a fully qualified Help.request that can use the imported short name, and an iterator entry cast plus toString calls on keys that are already String. A comment in the profile activity that says the casts depend on the code pairing needs rewording, because those casts no longer exist.

Since nothing functional changes, the main check is that the project compiles with these redundant and unchecked warnings gone. A test should pin down two things. For a 200 response and for an error response, the Message sent to each handler must carry the same what value and the same obj instance as before. The publish call must receive txtUserShow unchanged.